FilmDetailsContent, along with several other three-argument content and callback classes, implements the project-local interface m9.f_2 through a method named f. Compose and Kotlin callers expect a standard three-argument Kotlin function instead. These classes should be directly usable wherever a Kotlin three-argument lambda is required.

Today FilmDetailsContent implements m9.f_2 and exposes its work through f(Object, Object, Object). The method casts the first argument to a box scope, the second to the composer and the third to the changed flags. Nothing in that body depends on m9.f_2 itself; only the interface type and the method name tie it there. Anywhere that expects kotlin.jvm.functions.Function3 and calls invoke cannot take these objects without an adapter. I would rather not wrap each instance. I will have the class implement Function3 directly and rename f to invoke, keeping the body and the @Override exactly as they are.

The same pattern runs through many siblings, including SizedMeasurePolicy, AuthFormContent, ResponseCloser, the button contents and the player contents. They all need the same switch. Any call site that invokes f on these objects or casts them to m9.f_2 probably still needs a look, because after the switch those calls would fail to compile or throw a ClassCastException. A test should pass a FilmDetailsContent where a Function3 is expected, call invoke, and confirm that it composes the same layout as before.